The app's preference helper only offers oddly suffixed readers and writers such as getBoolean2, getLong3 and getString4. Their file-name argument defaults to null, but Java callers cannot use that default. Code elsewhere calls the helper by plain names (getBoolean, putString, remove and so on), with and without a preferences name, and asks it for the default preferences object. Those calls do not resolve today. The helper should accept all of these forms, from Java and Kotlin, and every form should read and write the same stored values as the existing functions.

Today SpHelper is a Kotlin object. Its readers are getBoolean2, getInt2, getLong3 and getString4. Each takes an optional spName that defaults to null, then a key, then a default value named defaultValue, and each reads through getPrefs(spName). There are matching writers further down, probably remove2, putBoolean2, putInt2, putLong3 and putString3. I can see one of them applying through getPrefs(spName).edit { putString(key, value) }. Everything is marked @JvmStatic, so Java can reach the functions, but Java cannot use the spName default. A Java caller always has to pass a name or an explicit null.

The calling code in the rest of the project probably expects a fuller surface than this. It wants plain names like getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString and remove. It wants each in both a two-argument form and a form that takes spName. It also wants the suffixed names in a two-argument form, and a way to get the default SharedPreferences itself. I also need to check how callers name their arguments. My working assumption is that Kotlin callers pass the default by name as defValue. So I am renaming the parameter from defaultValue to defValue on the four existing readers. Any caller that still writes defaultValue = will break, and I need to search for that before renaming.

The obvious alternative is @JvmOverloads on the existing functions. That would give Java the two-argument suffixed forms, but it would not give the plain names, get(), or the put and remove overloads. I prefer a block of explicit one-line delegates. Each delegate forwards to the existing suffixed function, and the null-name forms pass null. The real work stays in one place, and every alias is plainly a thin wrapper. get() simply returns getPrefs(null). I still need to confirm that SharedPreferences is imported in the file.

I also want to rule out overload trouble. A Kotlin call getBoolean2("k", true) cannot match the three-parameter version, because "k" would bind to spName and true would not fit key. So the new two-argument overload is the only match. A fully named call could match both, but Kotlin prefers the candidate that needs no defaults, so it resolves. On the JVM the two forms differ by arity and do not clash. The same holds for getString4 and getString, even though both of their arguments are strings. The three-argument form cannot be called with two positional arguments because defValue has no default. The put and remove wrappers use expression bodies and return whatever the delegated writer returns. That is probably Unit, but I should check that it matches what callers expect.

Behaviour must stay unchanged. A null spName still means the app's default preferences, and a missing key still yields the caller's default. A nullable String default can still come back as null. Plain-named and suffixed calls must hit the same file and key, so data written through one form is readable through the other. No new storage is introduced.

Tests should cover a few points. Each plain-named reader should return the supplied default for an absent key, in both the named and the default preferences. A value written through putString(key, value) should be readable through getString4(null, key, ...), and the same should hold for the other types. A value written under a named spName should not appear in the default preferences. The test should also check that get() returns the same preferences that the null-name functions use, and that the two-argument suffixed overloads give the same result as passing null explicitly.